The audio helper that plays word pronunciations still uses ExoPlayer calls that newer ExoPlayer releases deprecate or drop: building a media source straight from a Uri, the old player event listener interface, and stopping with a reset flag. Once the library is upgraded, the helper should build cleanly on the current API and still play URLs, report callbacks, and fully reset the player on the reset-style stop.

Right now the helper parses the play URL into a Uri and hands it to ProgressiveMediaSource.Factory.createMediaSource. It then attaches a Player.EventListener, and in stop2 it calls stop(true), which both stops output and resets the player's state. The newer ExoPlayer API removes or deprecates all three. So I create the source from MediaItem.fromUri(playUrl), which takes the string directly, and register a Player.Listener. In stop2 I call stop() and then clearMediaItems(), which together give the same reset that stop(true) used to. The rest of playUrl stays as it is: it builds a new SimpleExoPlayer, prepares it, sets playWhenReady, and adds the listener.

The overridden onPlayerStateChanged(boolean, int) is deprecated on Player.Listener, so I need to check that it still compiles under @Override in the target version and still fires. I also need to confirm the Uri import is still used somewhere, and that prepare(mediaSource) is acceptable in that version. A test should cover three things: playback still reaches the success and playover callbacks, stop2 leaves the player with no media items, and a new playUrl works after stop2.